The notification list adapter does not build, so the notification screen cannot show its rows. It refers to its row holder through a dollar-sign type name that nothing in the file declares, and the holder's views (image, title, button and the row layout) are never looked up anywhere. Each notification row should again show its title and optional image, and a tap on a row should still reach the listener. The other list adapters in the app need the same kind of repair, and this one should follow the same pattern.

The adapter inflates R.layout.notification_row in onCreateViewHolder and builds a holder from (this, view). onBindViewHolder writes the item's title into holder.tvTitle and hides the image view when there is no URL, so a recycled row does not keep an old picture. onNotificationClick reads getAdapterPosition, ignores NO_POSITION and calls listener.onItemClick(0, position). Every one of these places names the holder as NotificationAdapter$NotificationHolder. It is unclear what that name is meant to point at. I cannot find a declaration for it in this file, and Java reaches a nested type with a dot anyway, so the generic parameter and all the signatures probably don't resolve.

The fix is to declare the holder as a public static nested class called NotificationHolder, extending RecyclerView.ViewHolder, and to switch every reference to NotificationAdapter.NotificationHolder. The sibling adapters (RelatedOffersAdapter, NewImageAdapter, FavoriteOffersAdapter) get the same treatment: a static nested holder with ButterKnife @BindView fields and a constructor that takes the adapter and the item view. Matching that is better than writing findViewById calls here. I keep the (adapter, view) constructor because onCreateViewHolder already calls it with those arguments. The fields are imageView (SimpleDraweeView, notification_row_image), tvTitle (TextView, notification_row_title), tvButton (TextView, notification_row_button) and notificationLayout (View, notification). The field names have to match what the bind code already reads. This needs imports for TextView, SimpleDraweeView, BindView and ButterKnife.

Unlike RelatedOffersAdapter's holder, this holder should not implement OnClickListener. The adapter already attaches click handling while binding, through onNotificationClick with its NO_POSITION guard. If the holder also set a listener, the two would compete. The holder only stores the adapter reference.

ButterKnife.bind has to run after super(itemView), so the fields are set before onBindViewHolder touches them. I still need to check that the four ids exist in notification_row with compatible view types, and that the ButterKnife annotation processor is set up for this module. Otherwise binding fails at runtime or the build fails. A test should inflate a row and check that all four fields are non-null. It should check that binding sets the title, and that a row bound with an image and then rebound with an item that has no URL ends up with the image hidden. It should also check that a click while the position is NO_POSITION does not call the listener, and that a normal click passes 0 as the first argument and the adapter position as the second.